When a signed-out user taps the redeem button, sign-in now opens a chooser of accounts stored on the device instead of going straight to phone login. The redemption test still expects phone login at once, so it needs to follow the new route.

Right now the test taps redemption_action, idles, and asserts that the top controller is PhoneLoginController before it types the phone number. With the chooser in front of sign-in, the top screen after that tap is AccountSelectController. The assertion fails there and the rest of the redemption check never runs. I could clear the stored accounts so the chooser is skipped. That would hide the screen real users see, so I prefer to walk the route a user takes instead.

After the tap, the test should idle and assert that AccountSelectController is on top. Then it taps account_other to choose another account and idles. Then it taps kt_account_loginwithexist_account to sign in with an existing account and idles again. Only then does it expect PhoneLoginController. Each click needs its own idle so the next controller is on the stack before the test looks for views on it. The import for the chooser controller is needed, and everything from the phone-number typing onward stays as it is.